The remote config fetch leaks a network stream whenever reading a line fails. It opens a reader on each of two URLs, reads one line and closes it, but close is skipped on error. Each reader should always be released, with the current fetch and error behaviour unchanged.

RemoteConfigThread opens a BufferedReader over url1.openStream(), reads one line into str1, then calls close(). It does the same for url2 and str2. If readLine() throws, the close() call after it never runs, so the underlying connection stream stays open. The IOException still propagates, and the existing comment says it skips the second fetch. Only the cleanup is missing. I want try-with-resources around each reader so it closes on both the normal and the exceptional path. A finally block with null checks would also work, but it is wordier. The same resource idiom is going in elsewhere in this pass, for the screenshot FileOutputStream.

The edge cases matter here. Exceptions must not be caught inside these new blocks, because an IOException from the first fetch still has to escape and skip the second. str1 and str2 stay declared outside, so the later checks like str1 != null keep working. If openStream() itself throws, nothing has been opened yet, so nothing leaks. A test should make readLine fail and assert that the stream gets closed. It should also check that the second URL is still not fetched after the first one fails.